The product list's sort panel offers a "价格最高" (highest price) option, but nothing checks that picking it reorders results. The shopping test should confirm that, after choosing it and confirming, the higher-priced phone appears before the cheaper cable, so price sorting can't silently break.

In ProductJobsTest the search-filter scenario opens the "综合" panel, confirms, and checks that the iPhone disappears while "华为 P20 128G" and "原装快充数据线" still show. It then reopens "综合", types a minimum price of 100 and confirms to filter out the cable. What it never does is choose a sort order. So a broken or ignored "价格最高" choice would go unnoticed. The filter steps check only which items are visible, not their order.

I want to fit the sort check in between the two existing steps. I open "综合", tap "价格最高", confirm through tv_confirm, and wait until the phone's text comes before the cable's in texts(root). Both indexOf results must be non-negative, or a missing item would pass by accident. Then I reopen "综合" so the min-price step starts as before. Checking order on the screen's text list is clearer than reading adapter internals. Because both items are still listed at this point, the comparison means something.